The schedule repository contract is awkward in two ways. Fetching schedules returns a nullable business-hour model, which forces every caller to handle a null on success. Updating schedules demands both lists even when the caller wants to leave one of them untouched. The wanted contract has a successful fetch always carry a business-hour model, and lets an update pass no schedules or no day-offs at all.

Today ScheduleRepository.getSchedules returns Result<BusinessHourModel?>, and its doc says a successful lookup may hold null, so callers have to guard for it. I want success to mean a model is present, so the type becomes non-null. The implementation will probably need to turn an absent body into a failure, not leave it as a null success, and that still needs a look. Callers that unwrap with null checks can then simplify.

putSchedules takes schedules and dayOffs as non-null lists. I could have callers send an empty list to mean "no change", but an empty list is a real value: it may mean "clear everything". So I make both parameters nullable, where null means "not supplied" and empty is passed on as given. The same nullability has to flow through PutScheduleUseCase and ScheduleDatasource.putSchedule. The datasource implementation then needs to decide how null is serialized, probably by omitting the field. A test should check that null and empty lists each reach the datasource unchanged, and that getSchedules no longer reports success with no model.